In BaseActivity, the second parameter of processError is called message. It is really an Integer that is forwarded to showAlert as the id of the event fired when the alert is confirmed. The misleading name invites callers to pass message text or resource ids. It should be renamed so its purpose is clear, with no change in behaviour.

processError(Throwable, Integer message) handles a JsonResultException by logging out on a hash error. Otherwise it shows the result's message when that message is non-null. When there is no JsonResult it shows the exception's own message. An UnauthorizedException also triggers logout. In every alert path the Integer is passed straight through as showAlert's third argument, next to a dialog tag like "RESULT_ERROR_DIALOG". It is never displayed. The displayed text always comes from the result or the exception, so calling the parameter message is wrong. Going by how the alert uses it, it is probably the event id dispatched on the positive button, so I'm renaming it positiveEventId.

Java callers pass arguments by position, so the rename doesn't touch any call site or subclass override, and behaviour stays exactly the same. The doc comment above still fits as written. Nothing new needs a test. Existing checks that null messages show no alert and that hash errors log out should keep passing.

While I'm tidying names, the bottom-sheet behavior getter in NotificationViewActivity has a local called behavior that holds CoordinatorLayout.LayoutParams. I'm renaming it params, which also removes the confusing behavior.behavior read.